Voice playback in the chat history screen does not work: the tap handler and playback listener refer to activity members that do not match what the history activity provides. Tapping a voice message should play, stop or switch clips, and the row spinner and playing state should refresh.

The history activity declares itemActionListener as a ChatListAdapter.ItemActionListener. The item action handler treats the last tapped row differently: it compares a stored holder's position with the tapped ViewHolder and then stores that holder. It reads and writes this through activity.chatListener, though. Both it and HistoryVoicePlaybackListener refresh rows through activity.notifyAdapter, while the activity's own refresh path appears to be sendPageMessage, which is private. It posts a CODE_FIVE message with arg1 to handler4, so the adapter update runs on the main thread.

I could add a chatListener field and a notifyAdapter method to the activity. That would duplicate the existing field and the message path. Instead I retype itemActionListener as ChatListAdapter.ViewHolder, which matches the holder the handler stores. ChatActivity's currentHolder is changing to the same type. I also make sendPageMessage package-visible, then point the handler and the listener at those two members. The name itemActionListener stays, although it now holds a holder.

The cases to keep working are these:
- On the first tap there is no stored holder yet, so the tapped row shows its spinner and starts playing.
- Tapping the same row toggles between playing and stopped.
- Tapping a different row clears every row's flags, stops the current clip and plays the new one.
- The holder is recorded even after a stop.

A test should check that each of these paths, and the listener's callbacks, post one message with arg1 1 and leave isPlaying and isShowProgressBar correct. After onPrepared, the row should show playing with no spinner.